Several fragments and views look up resources by bare integer IDs, such as the tab bar height when a fragment sits inside a tab. The numbers are unreadable and break silently if resource IDs shift between builds. References should name the intended resource, so layout offsets stay correct and the code can be reviewed.

In TabbedFragment, when the arguments carry "param_istabbed", the code reads a dimension by the literal 2131166192 and adds it to the top margin of content_container, so content sits below the tab bar. Nothing ties that number to a named dimension. If the generated resource table shifts, the lookup can quietly return some other dimension, or throw. The same literal shows up in TimeMeasure's item spacing and in EpgLayoutManager's grid top, and they should all resolve to one named entry, R.dimen.tab_bar_height.

I'll import com.bt.tve.otg.R and use the symbolic reference. The file already fully qualifies R.id.content_container, and that can stay as it is. Other files get the same treatment, each pointing at the entry its literal maps to. A test should check that a tabbed fragment's container gets exactly the tab bar height added to its top margin. A fragment without the flag should keep the margin it was inflated with.